The drawer fragment still calls the app preferences and the league-filter adapter through Java-style getter and setter methods. The project is moving to idiomatic Kotlin properties for these and for other shared helpers, so this code has to follow or it no longer builds. The drawer should keep working as before: the show-result toggle persists and updates the list, and tapping a league hides or shows it without letting the user hide every league. A league's filtered state in the drawer should also match what the drawer's click handling assumes: filtered means shown.

Right now the fragment reads the show-result preference with MokaPref.isShowResult() and writes it with setShowResult(true/false). It fetches the hidden-league ids with getNoShowLeagues(), mutates the set, and saves it with setNoShowLeagues. It wires the filter adapter through setOnClickItem. MokaPref, Cache and the adapters are becoming properties, so every one of these calls has to become a property read or assignment. Schedule, rank, clip and the presenters need the same treatment.

The filter path needs care. I read noShowLeagues, add or remove the clicked league id, and then assign the set back. I keep that explicit reassignment rather than relying on an in-place mutation, because the getter probably builds a fresh collection from stored preferences each time, so only the setter persists anything. The guard that refuses to hide the last unfiltered league stays as it is. The isFiltered branches keep their current shape: true means the league is shown, and a click moves its id into the hidden set.

That meaning matters for the drawer presenter. It currently marks a league filtered when its id is among the hidden ids, which is the opposite of what this fragment assumes. The presenter has to mark a league as filtered when its id is not in the hidden set, or the first tap on a league does the reverse of what its row displays. Tests should cover three things. Toggling show-result flips both the preference and the view model value. Hiding and then unhiding a league round-trips the stored set. The presenter's initial isFiltered values match the hidden ids. The last-visible-league refusal should also be checked against the item count.